A projector's connection-failure event never reaches the sender app. The app registers its connection listener through the device kit's MessageApi, but the failure notifier does not reach that listener or the API the app holds. Connection failures and drops should be reported like incoming messages.

ConnectionFailedNotifier takes a ProjectorApi from its ApiHandle through the handle's target field. It reads the api's connectionListener and calls onConnectionFailed with the api and the stored error. The listener type it imports is a standalone ConnectionManager in the mitenor package. The interface apps now implement is MessageApi.ConnectionManager, nested in MessageApi next to MessageListener, so the notifier's type has to be that nested one. The notifier also has to resolve the api through the handle's owner, which is how the message and disconnect notifiers will read it, so all three agree on which object the listener hangs off.

I keep the behaviour as it is. The cast to ProjectorApi still throws if the handle points elsewhere, and a null listener still drops the error quietly. MessageNotifier and DisconnectNotifier take the same owner change. The other places that use the old standalone ConnectionManager probably need a look too. A Robolectric test should register a MessageApi.ConnectionManager, feed framed messages and then end the stream, idle the main looper, and check that the messages arrive whole, followed by "lost".